Some test Javadoc comments in the serialization and route tests begin with labels like "C1:" or "C4:". Those labels point to nothing a reader can look up, so they are noise. Please remove them and leave each comment's plain description unchanged.

In SerializationTest, two test methods have Javadoc that opens with a bare label. coreSerializersRoundTripThroughJson starts with "C1:" and refusingEncoderThrowsAndRecordsItsTags starts with "C4:". The labels are not explained anywhere a reader would look. The numbering also runs across files: C2 and C3 sit on tests in RouteJsonTest. A reader has to guess what scheme the letters belong to, and the numbers drift as soon as tests move or get added. The prose after each label already says what the test checks, so the label adds nothing.

I considered keeping the labels and defining them somewhere, but that means maintaining a mapping nobody needs. Instead I remove the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. No test code changes, so behaviour stays the same and no new test is needed. RouteJsonTest gets the same cleanup so the files stay consistent. Other files probably still carry similar prefixes and need a look.